The shared base class for device settings screens has been reworked. It now exposes its title bar, view binding, view model and host activity under new names. The device object also gives its ID through a method instead of a property. The device transfer settings screen still uses the old names, so it no longer builds against the new base. It needs to be brought in line with the current API. Nothing the user sees should change: entering a phone number or email, validation, error messages, and moving on to the modify screens must all work exactly as before.

This fragment reaches into its base through inherited members: mTitleBar for the title bar and mBinding for the optional view binding. It sets up the back arrow and hides the divider. It makes the title bar focusable so the input field does not take focus and open the keyboard on entry. It wires the submit button, switches the hint between the NVR tip and the normal tip, and runs the edit text's watcher and Done-action handler. When it opens the modify screen or the device-add flow, it reads deviceForSetting.deviceID.

The sibling settings fragments that move with this work show the new base API. The title bar is now titleBar, the binding is binding, the view model is viewModel, and the modify activity is settingActivity. Capability flags on the device and linkage beans are called as functions, for example isMultiSensorStrictIPC() and isSupportPirDetLightAlarm(). The old names probably no longer exist, and that is the build break. The device's ID follows the same pattern, so every deviceForSetting.deviceID becomes deviceForSetting.getDeviceID(). This happens in three places: the device-add callback, the 5702 modify launch and the 5701 modify launch.

I am keeping this a pure rename. I could add local aliases or extension properties named mTitleBar and mBinding so the fragment body stays untouched. That would keep two vocabularies alive, and the point of the base rework is one naming scheme across all the settings fragments. Each use simply switches to the new name and keeps its current null handling. Every binding access keeps its safe call, so a destroyed view still leaves the button, label and edit field alone instead of crashing. The bundle still puts binding?.editCombine?.text under "setting_phone_number", and that value is null when the binding is gone, just as the comment says. titleBar is used without a null check, as mTitleBar was. I am assuming it is still non-null in the base, which I should confirm.

Some edge cases must not drift. The button is enabled for any non-empty text. The Done action submits only when the button is enabled and otherwise hides the keyboard, and it consumes the event in both cases. submitPhoneNumber re-runs the sanity check on the current text. It compares the text to the logged-in user name to block a transfer to oneself, and only otherwise clears the hint and calls checkTransferAccount. The locked-account and invalid-account messages still go through setErrorView with the error colour after the keyboard hides against the title bar.

One of the siblings also swaps the base's generic parameter order to view model first, binding second. This class's declaration needs a look to confirm its type arguments match the new order. If it observes LiveData through a shorthand like the siblings' .i(...), that should become .observe(...) too. I should also search the rest of the file for any leftover m-prefixed member or property-style capability access, such as isNVR or isCameraDisplay. Those already look like calls here.

A test should pin down the behaviour, not the names. Entering text enables the button and clearing it disables it. Done with empty input hides the keyboard without submitting. Submitting the logged-in account's user name shows the transfer-to-self error and does not call checkTransferAccount. A valid other account triggers the check. The modify screens open with request codes 5702 and 5701, the device's ID, and the entered text in the bundle. The NVR tip shows only for an NVR that is not in camera display.